The home module's routing and autowired-injection classes refer to an unresolved `unnamed.RouteBuilder` router. The module won't build, and activity arguments can't be injected. The route lookups and service fetches need to go through ARouter so that navigation and argument injection work again.

In `PrivateCourseIntroActivity$$ARouter$$Autowired`, `inject` fetches a `SerializationService` through `RouteBuilder.getInstance().getService(...)`, and that type comes from an `unnamed` package. It is unclear what that name refers to. Everything else in the class is ARouter API: `ISyringe`, `SerializationService`, `TypeWrapper`. The sensible entry point is `ARouter.getInstance()`, which has the same `getService` call shape. Keeping a local wrapper would only preserve an unresolved dependency.

The edge case matters here. If no `SerializationService` is registered, `args` is never assigned, and a later read throws because the property is lateinit. The swap doesn't change that behaviour. A test should check that when the service is registered, injecting into a `PrivateCourseIntroActivity` fills `args`. The same replacement is needed in the sibling syringes and in the activities that call `inject` or `build(...).navigation()`. Those activities include `ReservedMemberActivity`, `NoviceTestActivity` and `SetCourseActivity`. Other `unnamed` imports in them, such as BaseQuickAdapter, BaseViewHolder and xp1, probably need the same treatment.